The API Dagger module still points at the old `api` package for the LormeVik repository and the two program-list implementations. Those classes now live under `app.api` with new names, so the module no longer lines up with the rest of the code. The module should bind the current `app.api` types so that the graph builds and consumers get the right implementations.

Right now `ApiModule` mixes packages. Most imports come from `app.api`, but `PlayProviderRepository`, `ProgramListRepositoryImpl` and `ProgramListingApiImpl` are still imported from the old `api` package. `provideLormeVikService` declares `PlayProviderRepository` as its return type even though it builds a `LormeVikRepositoryImpl`. The two program-list providers construct the old impl classes. Those implementations have moved into `app.api` under network-style names, and the LormeVik interface there is `LormeVikRepository`. So the fix is to repoint the imports, swap the constructors, and make the LormeVik provider return `app.api.LormeVikRepository`.

I keep `ProgramListRepository` and `ProgramListingApi` as the declared return types. Injection sites depend on those binding keys, and only the implementations changed. Adding aliases under the old names would just keep the stale package alive. One thing to watch is that `SettingsModule` injects a `LormeVikRepository` from `app.lormevik`, which is a different fully qualified type from the `app.api` one bound here. I still need to check that no consumer expects one and gets the other, and that nothing still injects `PlayProviderRepository`. `SearchApi` and `SearchApiImpl` still come from `api`, and they probably need the same move later. A test should build the component and check that each provider returns the expected implementation, created from the `LazyBus` Retrofit.